The instant-show code in ActivityInstant sends its UDP commands using bare numbers. Both branches use 0x5105 as the command code, and the all-devices branch uses 0x00000001 as the target address. Other screens use the same codes, sometimes written in decimal. That makes it hard to check that every screen sends the same command, and easy to mistype one. Every command code and the broadcast root address should be referred to by name, with no change to what goes over the wire.

Today, when no device is selected (InstantDevSel is -1), ActivityInstant sets mChValue.type to 0 and addr32 to 0x00000001, and sends command 0x5105 to that address. When a device is selected, it sends the same 0x5105 to that device's addr32 with type 1. The literal 1 serves as the root or broadcast address, and 0x5105 is the system instant-show command. Neither says what it means. Elsewhere the same codes appear as decimals such as 20745 or 21765, so matching them against the protocol means converting by hand. I plan to use named constants from the agtree package's command holder: ROOT_ADDR32 for the root address and AGTCMD_SYS_INSTANT_SHOW for 0x5105. Defining local constants per activity would recreate the same scattering, so one shared class is the better home.

The values must stay exactly the same. ROOT_ADDR32 has to equal 1 and AGTCMD_SYS_INSTANT_SHOW has to equal 0x5105, or devices stop responding. The rest of this file keeps its current behaviour: the type field, the payload from getBytes, and the selected-device branch. The same sweep also covers ActivityProgram, ActivityLight, ImStyle and QuickPlay. Note that ActivityProgram sends 0x020F for a single device where this file sends 0x5105, and that difference should stay as it is. A test should capture the outgoing address and command for both branches and assert they are still 1 and 0x5105.